Coroutine launches in the payment sheet view model go through a project helper, `AppUtils.launch`. Other classes use similar helpers such as `AppUtils2.launch` and `Launcher.launch`. Having several near-identical entry points for the same operation makes launch sites harder to read and to check, and ties view models to utility classes whose only job here is starting a coroutine. Every such launch site should call the coroutines library's own default launch directly. Behaviour must not change: the same scope, the same coroutine bodies, default context and default start.

`PaymentViewModel` starts coroutines in three places. The constructor launches `LoadPaymentCoroutine` once both fields are assigned. The payment-type branch of the event handler launches `UpdatePaymentCoroutine` after `holder.setEnabled(true)`. The do-not-print-note branch launches `UpdateDeliveryNoteCoroutine` the same way. All three call `AppUtils.launch` with `LifecycleKt.scopeOf(this)`, a null context, a null start and the mask 3. That mask marks both context and start as defaulted. The wrapper probably just forwards to kotlinx's `launch`, so it adds an indirection and nothing else. Sibling classes use their own variants, `AppUtils2` and `Launcher`, for the same call.

I'll call `BuildersKt.launch$default` directly with the same arguments. Because that is the defaults bridge, it takes one more trailing marker argument, always null. Keeping mask 3 preserves today's semantics: inherit the scope's context and start eagerly. I could fold everything into one surviving project helper instead, but that would keep the indirection I want gone. The library entry point is already what the other files in this sweep use. The constructor comment about ordering still applies, so the load launch stays after both field assignments. The early returns before each update launch stay untouched. Once the calls are gone, the `AppUtils` import goes; I should check that nothing else in this file still uses it.

The same replacement has to happen at every other call site of these helpers, each gaining a `BuildersKt` import. Whether the helpers can be deleted afterwards depends on callers I still need to look for. Tests should pin down three things. Constructing the view model starts the payment load. A payment-type event that reaches the update path enables the holder and launches the update. A note change that reaches its path launches the delivery-note update. All three launches must run in the view model's scope, so they are cancelled when it is cleared.